After a user logs in, their chat (IM) profile shows the wrong nickname. It shows an internal device identifier where the user's name should be. This happens with both the regular SMS/password login and the one-click login, including a re-login after the session expires. Other users see a meaningless string instead of a name in conversations. After any login, the user's IM nickname should be their account name, and the avatar should keep being synced as it is today.

When TUILogin succeeds, LoginActivity caches the sig and then calls editUserInfoToIM with two values from SPStaticUtils. The first is "umeng_device_token" and the second is "spAvatar". The first argument is meant to be the nickname, so the push device token ends up as the user's IM nickname. OneClickLoginActivity does the same thing where it updates IM from local info. The right value is already stored under "spUserName", so the fix is to read that key in both places and leave the avatar as it is.

I'm not changing editUserInfoToIM itself. Its signature takes a nickname and an avatar, and the bug is only in what the callers pass. Reading the name straight from the login response inside the callback would be another option. But the avatar already comes from SP, and both call sites follow that pattern. Reading "spUserName" keeps them consistent. It relies on the name being saved before the IM step runs, and I still need to check that ordering in the login flow. If the name is empty, the nickname becomes empty rather than a token, which is still better than showing a token.

The test covers the re-login path: MainActivity is open, and LoginActivity is launched with from_type_key 101 and loginTypeKey 0. It enters the phone number, requests and enters the code, and taps login. It then asks V2TIMManager.getUsersInfo for user "2001" and asserts that the nickname equals "林墨", the name in the login fixture.